The in-app web view screen still draws its top bar with the common wealth toolbar, so it looks and behaves differently from screens that use the customizable wealth toolbar. The web view should show the customizable toolbar, and back navigation should keep working as it does now.

Today WebViewCompose lays out a full-size Column with WealthCommonToolbar(onBack = onBack) on top and, below it, an AndroidView whose factory calls bundle.createWebView(context). As the existing comment says, the factory runs only when the view is created, so the URL is read once. The toolbar is the only piece I want to change. I could restyle WealthCommonToolbar itself, but other screens probably use it too, so changing it would reach beyond this screen. Calling WealthCustomizableToolbar here, with the same onBack lambda, keeps the change local.

I am passing only onBack. So I still need to check that WealthCustomizableToolbar's defaults for title, actions and colors look right with nothing else supplied, and that its back control calls onBack the way the old toolbar did. The web view part stays as it is, so page loading and the read-once URL do not change. A test should check three things: the customizable toolbar appears above the web view, tapping back calls onBack exactly once, and recomposing does not recreate the web view.